Visibility calls and checks in this listener use bare integers (0, 8) instead of the named View constants. Readers have to decode them, and comments exist only to translate them. Replace the magic numbers with the named Android constants so the intent reads directly, with behavior unchanged.

In this listener, the scroll button check compares getVisibility() against 0, and the tail of the switch calls setVisibility(8). There is a comment there whose main job is to explain that 8 means GONE. The integers are correct, because View.VISIBLE is 0 and View.GONE is 8. Still, they hide the meaning and make a wrong value easy to miss. The same pattern appears across other classes that are being cleaned up alongside this one, including the ActionRunnable and observer code.

I'll swap in View.VISIBLE and View.GONE and keep the comment's real point: the method is reached only from cases 8 and 10, and the image takes no space. I'll drop the part that translates the number. I'm not wrapping this in a helper, because a direct constant is the clearest form and changes nothing at runtime. View is not used in those calls, which take bare integers, so it must be imported here if it is not already. Each constant equals the literal it replaces, so behavior is identical and no new test is needed. Existing tests of the scroll button animation and the image hiding should still pass.